The quest window, like the other game dialogs, can only be built with a GameScreen as its host. That ties it to that one screen, which blocks opening it from anywhere else. It should depend only on a screen-independent UI host, and take its base dialog from the shared base package.

Right now QuestWindow keeps a GameScreen in its `screen` field and takes one in its constructor. It extends BaseDialog from the old `ui.dialog` package. As far as I can tell, the only thing it needs from the screen is host services: showing tips, opening detail dialogs, and the frame interval. The new UiController supplies those through methods like getHud and getMessageBar. It also builds dialogs lazily with the GameAssets skin and shows them on whatever stage the director has current. So QuestWindow should hold a UiController instead.

I'll keep the field name `screen` so the method bodies don't change. I still need to check each use of `screen` in QuestWindow, and in QuestClaimListener, against what UiController actually exposes. BaseDialog moves to `ui.base`, the same as in SellItemDialog, SettingsDialog, AchievementWindow and ShopPanel. A test should confirm that the window can be built from a UiController and that claim refresh still works.